The relations screen's UI state still leans on two helper types from the `am` package whose names say nothing, `k_2` and `t_2`. Its code calls them through one-letter methods (`h`, `c`), so nobody can tell from reading it that these are parameter null checks, null-tolerant equality, and the marker for the default-arguments constructor. Related classes (counselor state, the one-action dialog model, media items) have the same problem, sometimes under different names. I want these classes to use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

Today the `Res` constructor in `RelationsUiState` calls `t_2.h` on each of its twelve string arguments, passing the parameter name as the second argument. The outer `RelationsUiState` constructor does the same for `lang`, `relations` and `res`. Both `equals` methods chain `t_2.c` over their object fields, except `lang` in the outer one. The defaults constructor of `Res` takes an int `mask` plus a trailing parameter of type `k_2`. From these call sites I read `h` as a non-null parameter check, `c` as equality that tolerates nulls, and `k_2` as the default-constructor marker. Nothing in the names says so, and that is the problem.

The sibling classes confirm that reading. The counselor state imports the same helpers as `am.Intrinsics` and `am.DefaultConstructorMarker`, still with methods `h` and `c`. `OneActionDialogModel` and `MediaItem` use `am.k_2` and `am.t_2` like this file does. So one set of helpers appears under two naming schemes. The natural target is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, plus `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the runtime types these calls correspond to, and the Kotlin side of the project probably already expects them.

I could instead rename the `am` classes to readable local names. That would still leave a private copy of runtime behaviour and two places to keep in sync. Pointing straight at the Kotlin runtime removes the indirection entirely, so I go that way. The change is mechanical. I swap the two imports, rewrite every `t_2.h(x, "x")` as `Intrinsics.checkNotNullParameter(x, "x")` with the same name string, rewrite every `t_2.c` as `Intrinsics.areEqual`, and retype the marker parameter. The mask logic, the default strings ("Relations", "Добавить", "Skip", "Back", and the rest) and the field assignments stay exactly as they are.

Edge cases are about keeping behaviour identical. The nullable fields `skipDialog` and `errorDialog` must still compare cleanly when one or both sides are null, so the replacement for `c` has to be null-tolerant, as `areEqual` is. The null-check messages must still carry the same parameter names. `lang` is currently compared with `==` rather than the helper, and I leave that comparison as it is. Changing it would be a behavioural change and is out of scope here.

The marker type change alters the public signature of the `Res` defaults constructor. Every caller that passes a marker (usually `null`) has to compile against the new type. Those callers, the other state and model classes still on `am`, and any remaining references to `am.k_2`/`am.t_2` all need a look. Once nothing refers to them, the `am` helpers may be removable, but I'll confirm that across the whole project before deleting anything.

Tests should pin down unchanged behaviour:
- Passing null for any required `Res` or `RelationsUiState` argument still fails, and the message names that parameter.
- Two `Res` instances built from equal strings are equal.
- Building `Res` through the mask constructor with 384 replaces only `skip` and `prev` with "Skip" and "Back".
- Mask 0 keeps every argument.
- Two `RelationsUiState` values whose `errorDialog` and `skipDialog` are both null compare equal.
- A state with a non-null dialog does not equal one with null there.